Review, price and badge caches keyed by vintage id are typed as an opaque `q.d_2` container. Its methods, such as `j`, `k`, `c` and `f`, don't say what they do. That makes the binder, adapter and cache code hard to read and risky to change. The caches should use a standard, well-documented long-keyed map type with readable put, putAll, containsKey and get operations, and behaviour should stay the same.

In this binder, `reviewCache` is a `q.d_2<ReviewBackend>`. `showReview` creates it lazily and stores entries with `j`. When the binder sets up its `ExploreResultsAdapter`, it copies the cache into `reviews` with `k`, but only if the cache is non-null. The name and the single-letter calls hide what is really a long-keyed sparse map. The same type appears in `ListenerBinder`, `BandViewState`, `AdventureItemsContract`, `ReviewCache`, `ExploreResultsAdapter` and `ViewActionListener`, so all of them have to switch together. Otherwise assignments such as `band.reviewCache = new ...` and the copy into `exploreResultsAdapter.reviews` won't compile.

I'm using androidx `LongSparseArray` rather than a `Map<Long, ...>` because its API lines up directly with the current uses: `j` becomes `put`, `k` becomes `putAll`, `c` becomes `containsKey`, and `f(id, null)` becomes `get(id, null)`. That keeps memory use and call sites close to what they are now. The null check before `putAll` stays, and `showReview` still unboxes a `Long` id. A test should check that a review passed to `showReview` for a vintage id ends up in the adapter's `reviews` after binding. It should also check that when no reviews were ever cached, nothing is copied.